The generated binding classes call a scattered mix of adapter helpers for the same job, such as ViewBindingAdapters, TextBindingAdapter and VisibilityBindings. These should be consolidated onto the app's single shared binding helpers, so every layout binds visibility and text the same way and is easier to maintain.

This binding's executeBindings currently routes two things through old helpers. When bits in 0x7 are dirty, statusIcon visibility goes through ViewBindingAdapters.setVisible. When bits in 0x6 are dirty, the position text goes through TextBindingAdapter.setText, and that text depends only on primaryHolder. Other bindings in the project use differently named helpers for the same operations, such as TextBindingAdapters, VisibilityBindings and VisibilityBindingAdapters.setVisibilityBoolean. That duplication is the problem. I will import ViewBindings and TextBindings from com.veltero.app.bindings and call setVisible and setText on them instead.

The dirty-flag masks, the colour calls and the setTextSize(2, textSize) call stay as they are, so behaviour should not change. That only holds if the new helpers handle null text and the false-visible case the way the old ones did. I still need to check whether false means GONE or INVISIBLE. The sibling bindings get the same swap, along with their listener and flow-registration renames. A test should check that statusIcon visibility and numberText content match the holder state after binding, and still match after a change to secondaryHolder alone.